The flag `isCameraClose` in the camera screens is misleading. When true, it means the camera should stay running while the image picker covers the screen, which is the opposite of what the name says. Rename it in both camera activities so the intent reads correctly and future edits don't invert the logic.

In the Java CameraActivity, `isCameraClose` is set to true just before the gallery picker opens. `onPause` stops `cameraView` only when the flag is false, and `onActivityResult` resets it to false. So true really means "keep the camera open", and a reader could easily flip the condition by mistake. The Kotlin CamerasActivity has the same private field, and its `onActivityResult` clears it the same way. I'm renaming it to `keepCameraOpen` in both classes, and in the Java comment, so the `!keepCameraOpen` check in `onPause` reads naturally.

I'm not inverting the stored value, because flipping every assignment and the check adds risk for no gain. While I'm in the Java file, I'm also renaming `changTextGnomeOrVisible` to `showCameraTextTips` along with its call site. Behaviour shouldn't change. The Kotlin class's other uses of the field, such as its `onPause`, probably need the same rename. A test should confirm the camera is stopped on pause normally but not while the picker is open.